The local that holds the node builder read from ColorKeys before composer.createNode is declared with the type NodeFactory in many composable-emitting sites across the UI code. That declared type should match what ColorKeys now exposes, so these sites type-check and stay consistent. The wanted outcome is that every such site builds again, with node creation and the updates that follow behaving exactly as before.

In each layout-emitting block, the code materializes the modifier and reads a constructor field from ColorKeys into a local typed NodeFactory. It then calls startReusableNode or startNode, calls createNode with that local only while the composer is inserting, and otherwise reuses the existing node before applying the setters. The declared type has probably fallen out of step with the ColorKeys fields, and possibly with what createNode accepts, so the local needs to be NodeConstructor. Keeping NodeFactory and casting at every site would only hide the mismatch.

The fix is a type-only edit to the local declaration. Field names differ from site to site (constructor, NODE_FACTORY, factory, CONSTRUCTOR, CREATE_NODE_LOCK, lock, nodeConstructor), so I change only the type and leave the names alone. The final modifier on the local in ListItemContent stays. The same declaration repeats in many other composables, so I need to search the whole project for remaining NodeFactory locals and imports and confirm whether NodeFactory is still referenced anywhere. No runtime behaviour should change. A compile is the main check, plus a composition test that confirms a box or column is created once on insertion and reused on recomposition.